The party spectator fragment no longer matches the APIs around it. The IM and room callback interfaces, the SmartFox room manager, the seat view contract, the red-bag and entry-screen animation helpers, and the map-to-bean utility have all been renamed or reshaped, and sibling classes such as the anchor fragment, the loading fragment and the red-bag observer already use the new forms. The spectator side has to be brought in line so it builds again. Behaviour must stay the same: room joins, self-entry messages, red-bag animations, command and close messages, and the saved "welcome closed" preference.

Right now the spectator fragment overrides callbacks by their old names: onRoomStatusChanged, onRoomVariableUpdate, publicMessage, onLiveClose, onImportantNoticeMessage, liveEvent and getGestureViews. It gates work on dataReady and reaches the SmartFox client through SfsClientManager.getInstance(). It calls Kotlin extensions through their facade classes, as in DataArgumentKt.getRoomId(room) and LiveEnterBeanKt.toUserBasic(bean), and it turns room variables into a LiveEnterBean with MapJsonUtils.fromMap plus a cast. The interfaces it implements now use onResultCode, onRoomVariableChanged, onLiveMessage, onCloseMessage, onCommandMessage, onCommand and provideGestureViews, and the base state flag is initDataReady. The loading fragment already overrides onCommandMessage and onNoticeMessage, so every one of these overrides has to be renamed. Where the fragment calls its own handlers, as in the roomJoin self-entry, the call has to follow the new name, and the comment that mentions publicMessage with it.

The room-variable callback needs more than a rename. Subclasses probably specialise how variables are handled, and the roomJoin branch replays every variable of the joined room through the same path. So I make the interface method final and have it delegate to a new open method that holds the existing body. Subclasses override that method, and the replay calls it directly. Any subclass that currently overrides onRoomVariableUpdate needs a look so it moves to the new open method and does not try to override the final one.

The roomJoin branch compares room.roomId, as a string, against mAnchorId. I declare that field here as a Long that starts at -1L. Until it is set, no real room id should match, so no variables get replayed for an unknown room. Where mAnchorId gets assigned still needs checking, because if nothing sets it the replay never runs. The self-entry path stays as it is apart from the names. If the SmartFox mySelf user is available and converts to a bean, showSelfEnter runs. If liveRoomInfo is also present, a type 99 SendLiveMessage goes through onLiveMessage with ext built from bean.toUserBasic().

Several helpers change shape. The red-bag proxy becomes RedBagSendOutAnimator, and its play method becomes playSendOutAnimation. The init observer for red-bag results now reads fragment.mRedBagOutAnimationProxy directly, so the property has to lose its private modifier. EntryScreenAnimationProxy now takes the lifecycle owner second, and the anchor fragment has already been changed to that order. The map conversion moves to ObjectMapUtils.createInstance, which returns the bean type, so the cast goes away. Whether a map with a missing variable still yields a bean depends on that utility, and the PartyImListener side relies on the same null-drops-entry behaviour. getSeatView now returns PartySeatCallback instead of IPartySeatView, and every concrete subclass has to change its override to match.

The riskiest piece is welcomeClosed. It used CacheHelper.decodeBoolean with the key "welcomeClose", the user id, the "userId" MMKV instance and a default of true. I am dropping that dependency and reading MMKV.mmkvWithID("userId").decodeBool with the key "welcomeClose" followed by the user id, defaulting to true. I need to confirm that CacheHelper built its key the same way, and check whichever code writes the flag. Otherwise users who closed the welcome message would see it again.

For tests, I want to pin down these cases. A roomJoin whose room id equals mAnchorId replays every variable through the open update method. A non-matching room, or the default -1, replays nothing. The self-join emits exactly one type 99 message with the bean as payload. A red-bag send message triggers playSendOutAnimation with the amount and avatar. The welcomeClosed default is true for a fresh user and reads back a previously stored value. And calls made before initDataReady are still queued in pendingActions and replayed later.